The Robolectric driver used by our app tests leaves gaps. First, the Activities a test starts are never stopped, so the next test in the same class still has screens from the last one listening on the app-wide event bus, and tests interfere with each other. Second, there is no shared way to tap a control by its visible label, so each test writes its own. Third, a deep link that opens an item above home starts several Activities together, and Robolectric does not record that start, so tests cannot follow it. We want all three handled so that end-to-end tests of the start chain, tabs and deep links stay independent and simple to write.

Today AppDriver keeps a list named started. launch() clears it, grants POST_NOTIFICATIONS and starts the launcher Activity. start() builds each Activity with Robolectric.buildActivity(type, intent).setup().get(), adds it to started, and settles. The ActivityController is dropped as soon as it is used. Because of that, nothing can move those Activities past resumed later on. When the next test calls launch(), the old list is cleared, but the Activities it held are still resumed. Anything they registered on the app-wide event bus is probably only removed in their pause, stop or destroy callbacks, so it stays registered. In a suite that logs in again for every test, events meant for the new screens would also reach the old ones.

My fix is to keep the controllers alongside the Activities. At the start of launch(), I walk them newest first and pause, stop and destroy each one, the way closing the app would, then clear the list. I wrap each step in runCatching. Some Activities will already have finished or been destroyed by the app itself, and an error while cleaning up must not fail the next test. Going newest first matches how a back stack unwinds. I could tear down in an @After rule in every test instead, but that would put the burden on each test class. Doing it inside launch() fixes every caller at once.

For clicking, the new tests each define their own helper that finds a shown view by text and climbs to the nearest clickable parent. I'm adding the same behaviour to AppDriver. It uses decorView.findViewsWithText with FIND_VIEWS_WITH_TEXT, keeps the first view where isShown is true, walks up through parents until one is clickable, and falls back to the matched view itself. It then settles. If nothing matches, the error lists texts(activity), so a failing test shows what was actually on screen. Note that findViewsWithText matches substrings and ignores case, while the tests' own helpers compare the trimmed text exactly. That is a small difference worth knowing about; the local helpers can stay as they are for now.

Deep links go through TaskStackBuilder.startActivities, which reaches Instrumentation.execStartActivitiesAsUser. Robolectric's ShadowInstrumentation does not handle that per-user form, so the starts never show up as next started activities. I'm adding a shadow of Instrumentation, extending ShadowInstrumentation, that forwards that call to execStartActivities and returns 0. I'm making it opt-in through @Config(shadows = ...) rather than global, so only tests that follow such a start carry it. The levels test imports it for that purpose.

The tests should pin down three things. A deep link lands on FeatureItemModalActivity above home. Several tests in one class, each logging in again, do not see each other's screens. A click by label opens the expected modal.